The income filter popup and its sibling popups override and call popup-library methods named `n()` and `s()`. Those names are unclear and do not match the library's real lifecycle hooks. Wire the popups to the real setup and close calls, so their views bind on creation and their close/finish buttons actually dismiss them.

`IncomeSelectNewPopup` extends `BottomPopupView`. Today it overrides `n()` and calls `super.n()` before looking up `ib_close` and `tv_finish`. Both the close handler and the finish handler call `s()` to close. These names are unclear, and the library class probably exposes its lifecycle as `onCreate()` and `dismiss()`. If `n()` is not the hook the base class invokes, the views are never bound and the buttons do nothing. The clean fix is to override `onCreate()`, still calling super first, and to close with `dismiss()`. I am not adding a shim that forwards `n()` to `onCreate()`, because that keeps the unclear names alive.

The same pattern appears in every popup subclass: `NoStorePopup`, `TimeDialog`, `MapChooseDialog`, `SelectTimePopup`, `ZJZPayDialog` and others. I will rename them all together. In `onFinishClick`, `listener.onSelect` has to stay before `dismiss()`. A Robolectric test, perhaps under the consented app, should show the popup, tap finish, and assert that the listener receives the selected values and the popup is dismissed.